The parsed server response keeps the server's result code in a field called `index`. That name hides what the value means. Every caller that checks for success, and every test, reads as if it were checking a position. The field should be named for what it holds, so success and failure checks read plainly.

In `ResponseParser`, the `result-code` element is parsed with Integer.parseInt and stored in `ItemGroup.index`. That field starts at -1 until it is assigned. The parser then skips reading entries when `index` is not 0 or `count` is 0. The value is a status, not a position. Callers in `ChatManager` and `ZaldeLioClient` test `index != 0` or `index == -1` to decide whether to throw or to mark a message "NOT SENT", and that reads as nonsense. I am renaming the field to `resultCode` rather than adding a second field or an accessor. A second field would leave two names for one value, and the field is public and read directly everywhere.

The rename has to reach every reader at once. That covers the parser's assignment and its guard, the `ItemGroup` declaration with its -1 default, each check in `ChatManager` and `ZaldeLioClient`, and the assertions in `RulesTest`. Behaviour must not move. The tests should still pin that a successful reply yields 0 with its entries read, and that a `result-code` of -1 comes back as -1 with no entries.